ClientState is documented as the static face of the 3D rasterizer, but it also holds the client's sound/volume preferences, which have nothing to do with rendering. The sound settings should live with sound or client-options code instead, so this class stays about rasterizer state only.

ClientState holds the shared SoftwareRasterizer, the palette and the 2048-step cosine curveTable, the projection centre, the highDetail flag and brightness. Alongside these sits a public static VolumePreferences field called preferences, and the class comment says it is "Also the client's sound preferences." That field is unrelated to projection or shading. Leaving it here means any audio code has to reach into the rasterizer's state holder to read volume, which muddles what this class is for.

I'll drop the preferences field and trim that sentence from the class comment, leaving the rasterizer fields as they are. The VolumePreferences instance still needs a home, probably wherever the client's audio or options state already lives, and every reader and writer of ClientState.preferences has to be redirected there. I'll search for all references, including code that assigns it at startup, so nothing compiles against a missing field or reads a null. A test should check that volume settings still load and apply after the move, and that rendering is unaffected.